The common request headers fill "IMEI" through a bitmap utility class, which is an odd home for reading a device identifier. Other screens already get the device id from a shared device helper in the common util package. The header should come from that same source, so every request reports the device identically.

Right now CommonHeaders fills the "IMEI" header from BitmapUtils2.getImei(mContext). Elsewhere the feedback screen and the article report flow already pass DeviceIdHelper.getDeviceId(this). That helper reads TelephonyManager.getDeviceId. It falls back to ANDROID_ID when the read throws SecurityException or comes back empty, for example on devices without telephony. I can't tell from here whether getImei has that fallback, so the header value may change on such devices. It should now match what feedback and reports send. I'm swapping the call and the import in this file rather than wrapping or keeping BitmapUtils2, because other files are also moving off BitmapUtils2.

Version-Code, Version-Name and Network stay as they are. I still need to check whether anything else uses getImei before retiring it. A test should pin down two cases. With phone-state permission denied, the IMEI header equals ANDROID_ID. With permission granted, it equals the telephony id.